Filtering a doctor's projects by whether they were added or recommended gives wrong results. Rows whose isAdd column is NULL never show up in the recommended list, even though getAllProjects treats them as recommended. The filtered query should classify rows the same way, so that no project silently disappears.

Right now the query binds isAdd as the string "1" or "0" and compares with isAdd=?. When false, that matches only rows storing exactly 0. Rows where isAdd is NULL never match, because equality with NULL is never true in SQL. By the comment I'm adding, getAllProjects treats anything other than 1 as recommended, so the two methods disagree and NULL rows drop out of the recommended list. Binding "0" also leans on how SQLite compares a text parameter with the stored value.

I'll build the condition from the boolean directly. True gives isAdd=1, false gives (isAdd IS NULL OR isAdd<>1). Only doctor_id stays as a bound parameter, so the values array shrinks to one element. Both fragments are fixed literals, so nothing from outside reaches the SQL text. A test should insert rows with isAdd set to 1, 0 and NULL, then check that the false query returns the 0 and NULL rows, the true query returns only the 1 row, and together they match what getAllProjects returns.